Several screen tests set up a track's title, artist, album and year tags the same way. Each one calls Robolectric's metadata shadow four times, one MediaMetadataRetriever key per call, and each imports both of those classes only for this. The code is repetitive and noisy. The key order also differs between tests, which makes the setup harder to scan. I want each test to tag a file in one short, readable step, with the shadow details kept out of the test classes. The track-info assertions must keep passing unchanged.

Right now each track-info test, including this parameterized one, seeds the retriever's fake metadata by hand. This class has a private `tag(uri, key, value)` wrapper around `ShadowMediaMetadataRetriever.addMetadata`. It calls it four times with METADATA_KEY_ARTIST, ALBUM, YEAR and TITLE. The sibling test classes inline the same four `addMetadata` calls, and not always in the same order. So the same knowledge about which keys the track-info dialog reads is copied in many places, and each class carries the two imports it needs for that.

These tests already share static helpers from ServiceHost (`item`, `list`, `row`, `text`), so that is the natural home. I'll add a static `tagFile(uri, title, artist, album, year)` there. It owns the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports and registers the four tags. The parameter order is title first because the dialog lists fields that way, and callers then read as one line. I could instead have promoted this class's private `tag` helper, but that would still leave four calls per test and keep the key constants in every class. The point is to hide the keys.

Every caller must be updated in the same pass. That means this class and the other track-info tests. The private `tag` helper comes out of this class, and the now-unused imports come out of each class. The values must be carried over exactly: here "Reciter", "Album", "1999", "Al-Ikhlas". Order matters only inside the helper, so mapping each argument to the right key is the main thing to check. The existing assertions on title_text, artist_text and the other fields act as the test: they should pass unchanged. A swapped argument would show up as a wrong field in the dialog.